The H5 web screen no longer builds against the current album picker and link helper. When a web page asks for a file, the user picks images in the album and the web view must get those files back. That is one image in single mode and up to nine otherwise. The feedback, export, level detail, level description, account delete, release notes, policy, privacy and personal info entries must still open the right pages with their titles. The policy and privacy intercept must keep working. Nothing should change for users. The screen only needs to compile and behave as before.

Today the web view's file chooser goes through albumViewDelegate.selectAlbum. It allows 1 pick when fileChooserParams.mode is MODE_OPEN and 9 otherwise. An anonymous AlbumVDCallback overrides onAlbumListResult(resultList: List<AlbumResultData>), calls super, maps each filePath to Uri.fromFile and hands the array to filePathCallback. The companion launch helpers each call doLaunch with a localized title and a URL taken from LinkHelper getter calls such as getFeedbackLink(), getPolicyLink() and getPersonalInfoLink(). launchPolicy and launchPrivacy first defer to ZKitSDK.intercept when it is set.

Two things changed underneath this screen. First, AlbumVDCallback.onAlbumListResult now takes a MutableList<AlbumResultData>. AlbumViewDelegate copies the serialized result with toMutableList() before calling back, so a receiver such as the attachment list can work on the list it gets. My override with a plain List no longer matches the interface method, and Kotlin rejects it as overriding nothing. Second, LinkHelper now exposes its links as Kotlin properties. From Kotlin, the get-prefixed calls no longer resolve, and the property names feedbackLink, exportLink, levelScoreLink, levelDescLink, accountDeleteLink, releaseLink, policyLink, privacyLink and personalInfoLink have to be used instead.

For the callback I only widen the parameter type to MutableList. That matches what WebForAirActivity does with its own override. I could keep a List-typed helper and forward to it, but that adds indirection and diverges from the other callers. The body stays as it is: map works on a MutableList, I never mutate the list, and the super call is kept. For the links I switch to property syntax rather than asking for explicit getter functions to be put back on LinkHelper. Property access is the natural Kotlin form, and the rest of the code probably already uses it. I still want to confirm that these properties are computed on each read, not values stored once. If they were stored once, a change of environment or language after startup would leave stale URLs.

Some paths are deliberately untouched. The single versus multi limit, the zero arguments to selectAlbum, the intercept checks in launchPolicy and launchPrivacy, and the titles passed to doLaunch all stay as they are. The cancel path in AlbumViewDelegate is separate from onAlbumListResult, so whatever the override does when the user backs out of the album does not change here. Other callers of LinkHelper and other AlbumVDCallback implementations may need the same adjustment. WebForAirActivity already gets it, and the rest still need a look.

A test should check three things. A MODE_OPEN chooser limits selection to one item. A multi-select chooser passes the right number of file Uris to filePathCallback in the order the album returned them. Each launch helper passes the matching LinkHelper property as the URL with the expected title, and policy and privacy are routed to the intercept when one is registered.